The booking-form job tests (hotel, flight, car, packages) press buttons and open form sections by calling straight into the views. A click therefore "works" even when the control is hidden, disabled or inside a collapsed section, and the screen size a test runs at is not pinned; one test fixes its own odd size. A test can then pass on a flow a real user could never complete. I want every one of these tests to run at one shared phone screen and to interact only the way a person could.

Right now `HotelBookingJobsTest` drives the booking form with raw `performClick()` on whatever view `findViewById` returns: the price box button, the discount button, the first guest row, the dialog's select button, the conditions checkbox, the purchase button, the card row, the risk answers and the next button. It opens sections by casting to `ExpandableView` and calling `expand()` directly. Neither path checks that the view is on screen, enabled, or inside an open section. The class carries no `@Config`, so it runs at the runner's default size. `PackagesBookingJobsTest` pins its own `w400dp-h4000dp`, and the flight and car tests do the same raw clicking.

That is the cause of the weakness. `performClick` fires the listener no matter what, so a purchase button hidden behind a collapsed section, or a checkbox a user could never reach, still lets the test pass. Each test also sees a different screen, so the tests don't agree on what is visible. I want one phone qualifier, `AppRun.PHONE`, kept in the shared `AppRun` helper and put on every booking test class, replacing the ad hoc packages size. I also want clicks and section openings to go through `AppRun` helpers, probably a `tap` that refuses a view that is not shown or not enabled, and an `expand` that opens a section through its header the way a finger would rather than through the cast. I'd rather centralise this than add `isShown()` asserts before each click. The asserts would be easy to forget, and the flight and car tests need the same rule.

Going through the real user path exposes ordering that the direct calls hid. In `card()` the code expands the payment section, expands it again after possibly adding a card, then expands the contact section and idles, then types the contact fields and the security code. If the sections behave like an accordion, which is likely, opening contact closes payment and the security code is no longer reachable. So I expand contact, type email and phone, then expand payment again before typing `card_security_code`. The redundant second payment expand goes away. The installment option row sits deep inside `installmentDefinitionView`, so I want a variant, `tapInSections`, that makes sure the enclosing sections are open before tapping. The exact behaviour of that helper and of `tap` still needs a look in `AppRun`.

Some edge cases. The radio buttons taken with `getChildAt(choice)` from each `RadioGroup` and the children of `travellersList` are ordinary views, so they go through `tap` too. The saved-traveller `ListView` still uses `performItemClick` at `getHeaderViewsCount()`. That is an adapter item click, not a view tap, and I leave it. The discount flow expands payment and idles before finding `discountMessage`. The looper idles after expansions stay where ordering depends on them.

Other files change with this: the flight checkout, car checkout and packages tests get the same qualifier and the same `tap`/`expand` replacements. `AppRun` gains the constant and helpers. `ExpandableView` casts drop out of these tests. Any test outside that still relies on the default screen may need the qualifier later.

For verification, the tests themselves are the check. At the phone size, the hotel booking with discount code, saved guest, added or offered card, installments and risk questions should still reach its thanks and the expected requests. The unknown code should still be refused and `HOTEL15` accepted. If a section order is wrong, `tap` or a typed field should fail loudly instead of silently clicking a hidden control.